On the For You screen, a recently played custom station with no station type still produces a Recently Played item. That entry probably lacks the information needed to build or open it properly. Such entries should be skipped, the same way entries whose station name fails the existing check are skipped.

In ForYouFragment, each recently played CustomRadioInfo is turned into a list item only when its name passes c.a.a.b.e.b(recentlyPlayedStationName). It is unclear exactly what that check tests, but it gates item creation. Inside the gated block the code uses the id, builds a url and splits the name into words. Nothing in that path looks at getStationType(). An entry whose station type is null still gets an item, which probably breaks later when the item is displayed or tapped.

The smallest fix is to add the null check to the existing condition and leave that check as it is. Entries that fail either test then fall through and add nothing, like name failures do today. The comment should say so too. A test should cover three cases: a valid name with a null station type adds no item, a valid name with a type still adds one, and an invalid name adds none whatever its type.